ArticleTtsPreparer still reads the TTS-enabled setting through the old service-locator helper, which takes an odd string argument. The rest of the app is moving to the shared app container for services and settings. This class should read its configuration the same way, so the old locator path can be retired.

The constructor stores the context and the forced TTS language from resources. It then sets ttsEnabled by calling ServiceLocatorHelper.requireInstance with the literal "ServiceLocator.getInstance()" and reading configuration.ttsEnabled from the result. Other classes in this migration are dropping their helper calls. FeedProvider already builds this preparer and now takes its AppSettings from AppContainer.getInstance().getSessionManager(). I want the TTS flag to come from that same session manager, so both read one source. I'll swap the import to app.di.AppContainer and read getSessionManager().configuration.ttsEnabled. I'm not keeping a thin wrapper around the helper, because the goal is to remove the helper altogether.

The helper's name, requireInstance, suggests it fails loudly when the locator isn't set up. The container call probably behaves differently if it runs before setup, and that still needs a look. A test should check that ttsEnabled matches the session manager's configuration value for both true and false, and that forcedLanguage still comes from resources.